When a Z50S that is already bound to a different account is bound again from the home screen, nothing checks that the gateway's refusal reaches the app as a failure rather than being reported as a successful bind. A user could then believe they own a device they do not. I want a regression test in the device-pairing suite that pins down this refusal case.

The pairing tests already drive the app against the Loopback backend. Loopback.signIn.bindDevice lets me put a device into a state where another account already owns it. StarryViewModel, obtained through ViewModelProvider on Hub.home(), offers bindZ50s and exposes its outcome through the z50sBind LiveData. The test fails whenever that value is 0. Nothing yet covers what happens when the gateway refuses the bind. If the view model maps any response, or only a refusal, to 0, the UI would claim success. So the test binds "Z50S-0001" to "another-account" in the loopback first, then calls bindZ50s with the same serial from the signed-in user's home view model.

I wait on the real LiveData instead of mocking the view model. That way the whole route through the gateway client is exercised. The result arrives asynchronously, so I poll with SignIn.waitUntil until z50sBind is non-null. That keeps a pre-result null from passing or failing the check by accident. I assert only that the value is not 0, using assertNotEquals, which needs a new import along with ViewModelProvider and StarryViewModel. I don't pin a specific error code because the lines don't fix which refusal code the view model posts, and any non-zero value counts as "not bound". No production code changes here; if the test fails, the fix belongs in StarryViewModel's result mapping.